The event list's status tabs do not all behave correctly. The Upcoming tab shows completed events instead of published ones, because any status the list does not recognise is treated as completed. When a tab has no events, such as Favourites with nothing starred, its empty-state message should appear while the status chips stay visible, so the user can switch tabs. Choosing descending order in the filter sheet and applying it should reverse the list. A search with no matches should show the "no events found" message. All of this needs a regression test.

The statuses a tab requests come from Event.getEventStatuses, which compares the tab's label against localized string resources. The running label maps to RUNNING, and the live label maps to PUBLISHED plus RUNNING. Everything else falls through to COMPLETED. That fall-through is correct for the past tab, but it also catches the upcoming label, so the Upcoming tab lists finished events. The fix is a separate branch that matches R.string.event_type_upcoming and returns only PUBLISHED. It has to sit before the final else, and the comment above the function should list the new mapping.

I could make upcoming share the live branch, but live deliberately includes running events and upcoming should not. I could also change the fallback, but past relies on it. A dedicated branch keeps the other mappings as they are. Because the match is by localized text, it must use exactly the resource the tab row displays, or the label would again fall through to completed.

The existing browseEventsByStatusAndSearch test only covers the past and live tabs. It checks that live contains just "Northwind Tech Summit" as a set, and it checks the empty state only through the visibility flag of fragmentEventListEmptyView. I want it to exercise every tab, the empty state, the filter sheet and search. I'll add a small tab helper that clicks a row in fragmentEventListTypeRv by its label. The test then expects "Spring Meetup" under past and "Design Week" under upcoming. Under favourite, it expects the no_favorite_events text to be actually shown while the type row is still shown. Under live, it expects "Northwind Tech Summit" then "Design Week", in that order. That probably means the server fixture needs a published "Design Week" event, which I still need to confirm or add.

For the filter sheet, the test clicks fragmentEventListFilterTv and finds the sheet through the parent fragment manager by FilterBottomSheetFragment.TAG. It reaches the sheet's window decor view, clicks the desc option and then "Apply filters", and expects the live list to be reversed. The no-match search should show the no_events_found text through shownText rather than through a visibility flag, because a view can be VISIBLE and still not be on screen. The final "tech" search stays as it is.

Since the test now asserts that the chips and the empty message are both really shown, I'll pin the screen size with @Config(qualifiers = "w411dp-h891dp"). The result then doesn't depend on the default display, where a short screen might push one of them out of view. The remaining work is in the empty-state layout and the sort handling of the apply button. They have to satisfy these assertions: the empty view must not cover the chips, and applying desc must actually reorder the list that is already loaded.